When I upload a hike, the cloud copy should include its recorded track with every point, not just the hike's details. Once the upload succeeds, the hike should leave the upload queue and stop counting as having unsent changes on the device. This applies to an upload started by hand and to one queued offline and sent when the network returns. Also, a GPX file opened with the app should appear under Downloaded routes with its distance, elevation and duration, not just its name. Today none of this is reliably checked, and a half-sent hike or a blank route is easy to miss.

Today the upload test in CActivitiesTest taps through the privacy dialog, picks Public, and then polls getUnsyncedHikes until some hike named "Ridge" with PUBLIC privacy comes back. That proves the hike record reached the server, and nothing more. It does not check that the track segments and their points went with it. It does not check that the upload queue in PreferencesHelper.uploadHikeIDs is cleared, or that the local hike loses its dirty flag. The reconnect test has the same gap: it only waits for "Ridge" to show up online. The GPX import test only checks that "Downloaded routes" and "Hill walk" are on screen, so a route with no figures would still pass.

The likely cause sits in how a hike loads its tracks. Hike.fetchTrackSegments maps the repository rows to their bare trackSegment, which probably drops the track points and locations that the query already joins in. A hike loaded that way, then uploaded or summed up for display, would carry empty segments. That fits both symptoms: the cloud copy has no points, and the imported route has nothing to compute distance, elevation or duration from. So I plan to rebuild the segments together with their points in that flow, while keeping the sort by date and the assignment back to trackSegments. I also plan to make the sync write back what the server accepted, so the stored hike and its children end up clean. RequestManagerTest therefore has to save the hike to a freshly reset database and repositories before syncing, instead of resetting only the database for the later delete step. It also gives the record a location, so the write-back has a complete record to store.

For the upload test, seeing a hike in the unsynced list is not enough, because that list probably omits tracks. I plan to pick the single matching hike, fetch it in full with getHike on its encodedID, and wait until it has exactly one track segment with 3 points. I use singleOrNull on purpose, so a duplicate upload fails instead of hiding behind any. Then, in a separate wait, I check that uploadHikeIDs is empty and that the saved hike, reloaded with fetchTracksAndRecords, is not isDirty. Reloading matters. Checking only the hike's own flag could pass while a segment or record is still dirty.

For the reconnect test, I extend the existing wait so it requires both the hike online and an empty queue. That covers the case where the send succeeds but the hike is never dequeued and would be sent again. For the GPX import, I assert "2.22 km", "80 m" and "Hour duration 1" on the Downloaded routes screen, so the summary must be computed from real points. I keep the check that the route is not also saved as a hike of the user's own.

Still to look at: the callback nesting in the upload wait fires a new request on each poll. That is acceptable inside waitFor, but online must only be set from a full fetch. The fixture for "cud" probably holds exactly three points, and that needs confirming before I pin the count.